The generated binding class for the text-answer-in-video quiz item, like its sibling binding classes, refers to the data binding library through unclear names (a component type `f_2` from package `f.m`, an includes type `b`, a mapping call `A`). These don't match the standard androidx data binding API. I want the class to use the library's real names so it reads clearly, builds against the normal library, and keeps binding its views exactly as it does now.

Right now `ItemWebviewAnswerTextInVideoBindingImpl` imports `f.m.f_2` and uses it as the parameter type of both constructors. It declares `sIncludes` as `ViewDataBinding.b` and builds its bindings array with an unqualified `A(bindingComponent, root, 8, sIncludes, sViewsWithIds)`. What those names are is unclear. By position and use, though, they match the androidx `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and the static `mapBindings`. Against the standard library they would not resolve.

The fix is to name the real API directly: import `androidx.databinding.DataBindingComponent`, type `sIncludes` as `ViewDataBinding.IncludedLayouts`, and call `mapBindings`. I could instead keep `f_2` as some local alias or subclass, but that only keeps the confusion and adds a type nobody needs. In this file the call stays unqualified because it is inherited from the base class. Several sibling classes qualify it as `ViewDataBinding.mapBindings`, and either form works.

Nothing about behaviour should move. The bindings size of 8, which covers indices 0 through 7, stays the same, and so do the 14 observable slots that match the field ids in `onFieldChange`. `sIncludes` is still null and `sViewsWithIds` is untouched.

The same renaming has to land in every other binding impl that uses these names: the search-question, dropdown module group, education-add, pricing-notes and logo bindings, and probably more. I still need to search the project for any remaining `f.m.f_2`, `.b` or `A(` uses, and check the factory that calls these constructors. A test should show the project compiles, and that inflating this item gives a binding whose id-only views at `bindings[6]` and `bindings[7]` are still exposed.